Adding text on the edit screen goes through sticker calls with unclear one-letter names (a, i) that no reader can follow. The text-adding path should use the sticker library's readable setters and add call, and still behave the same: current colour, typeface, centred, sized, then added.

Today AddTextClickListener builds a new TextSticker from the activity's state. It calls stickerListener.a(textColor), then sets the trimmed text, the typeface and centre alignment. It then calls i(), and finally stickerView.a(stickerListener). Judging by their positions, a colours the text, i resizes it to fit, and the view's a adds the sticker. But nothing in the names says so, and the activity now refers to com.xiaopo.flying.sticker's StickerView and TextSticker directly. I want this listener to call setTextColor, resizeText and addSticker instead. I still need to check that these names exist on those classes with matching signatures, so the listener compiles against them.

I am keeping the call order exactly as it is. Resizing has to come after the text, typeface and alignment are set, or the measured size would be wrong. Adding to stickerView stays last. I leave the bitmap decode and autoSave = false untouched. A test should add non-empty text and then check four things: the sticker carries textColor and textTypeface, it is centred, it is present in stickerView, and autoSave ends up false.